In the learning scene, set 2 sometimes shows with the wrong texture atlas. Also, releasing the menu button outside its bounds leaves it drawn as pressed, and a later press elsewhere can still act on it. Each set should show correctly and buttons should reset.

Sets 0 and 1 live in atlasBelajar_1 and sets 2 and 3 in atlasBelajar_2, but the check after rand.nextInt(4) is `game < 3`. So set 2 loads the first atlas, and its pieces draw from the wrong textures. The bound needs to be `game < 2`.

In the action-up branch, spriteBtnMenu only goes back to tile 0 when the release lands inside it. A drag off the button leaves it lit. I'll reset the tile whenever the menu button was the pressed sprite, and keep the scene change only for a release inside it. tempSprite is never cleared after release either. A later touch that starts on empty space then probably still refers to the old button, so dragging onto it could light it or fire it. I'll set tempSprite to null at the end of action-up. The menu and result scenes get the same fix, and the play scene gets the tile reset. A test should press empty space, drag onto a button and release, then check that the button stays at tile 0 and the scene does not change.